The providers don't build against the reworked view-style and layer APIs. NamesProvider still asks the view style for its map mode and sets the collision layer's z value under the old method names. It should use the current accessors so the names layer builds and keeps its mode and stacking order.

NamesProvider reads the map mode with getController().getViewStyle().getMapMode() and stacks its CollisionLayer with setZIndex(MapLayer.NAMES.getZIndex()). The view style and the layer classes have renamed these accessors: the mode now comes from getMode(), and layers take their stacking value through setZOrder. That is what the other providers are being moved to, for example CityObjectsProvider, GroupLayerBuilder and PoiAdvertsProvider. So this file is just one caller left on the old names. Shims that forward the old names would hide the drift, so I'd rather update the call sites.

The value passed in stays the same. MapLayer.NAMES.getZIndex() keeps its name, and only the setter on the layer changes. The road filter, the zoom-id widths and colours, the bias and the MedianSampler all stay as they are. If any other providers still call getMapMode or setZIndex, they need a look too. A test should confirm that the names layer gets the same mode and z order as before and still sits in the same place relative to the city layer.